In a story's comment list, a reply comment shows the replier and the person replied to, and this header is rendered as HTML. A user or alias name containing characters such as <, > or & is read as markup, so the name shows up mangled, partly hidden, or with stray formatting. Names should always appear exactly as typed, and the header's own formatting should stay as it is.

For a reply (re_user_id not empty and not "0"), the adapter resolves both alias names through AliasUtil.getAliasName. It drops them raw into the story_sub_comment_name_1 format string and passes the result to Html.fromHtml. The string resource probably carries its own markup, which is why it goes through the HTML parser, but user-controlled names go through the same parser. Any angle bracket or ampersand in a name becomes a tag or an entity. A non-reply uses plain setText, so it is already correct and stays untouched.

I could drop Html.fromHtml, but that would lose whatever styling the template has. I could also build a spannable by hand, but that needs reworking the resource. Encoding just the two names with TextUtils.htmlEncode before formatting is the smallest fix and keeps the template's behaviour. I'll put this in a small static helper that passes null through unchanged. The alias lookup may possibly yield null, and String.format then prints the same thing it prints today. I'll also update the comment above the branch. A test should show that names like "<b>x</b>" or "a&b" render literally in a reply header, and that ordinary names and non-reply comments render as before.